Tapping the join button or opening the share/more menu on the map dynamics screen can crash the app. This happens when the attention result exists but its data value is null, for example after a failed or incomplete attention request. The screen should treat that case as "not joined" rather than crashing.

Two places in MapDynamicsActivity read mMapViewModel.attentionLiveData.value?.data and force-unwrap it with !!. In the tvJoin click listener, the null check covers only the LiveData value, not its data field. If the wrapper is present but data is null, !! throws. The share menu's when branch has the same problem. It handles a null value first, but then unwraps data with !!, so a non-null wrapper holding null data crashes there too.

I'll compare against true instead, using value?.data == true. A null value and null data then both count as "not joined". For the join button, the click goes on to the attention request. For the menu, the else branch gives the two share options without "退出地图". This keeps the explicit null-value branch in the menu, which gives the same result anyway. A test should cover the wrapper with null data in both paths and confirm there is no crash.